The Room DAO helper classes (the delete and query callables, the delete statement and the insertion adapter) store their variant selector in a field named `INSTANCE`. That name reads like a singleton reference and hides what the value does. It should clearly say it picks which behaviour the class runs, so the code is easier to read.

Right now TaskWorkDeleteCallable keeps an int in a public final field called `INSTANCE`. The constructor fills it from a parameter named `i`, and `call()` switches on it to choose the operation. Case 0 gets the database and the delete-by-task-id statement from the dao. Both names are misleading. `INSTANCE` is the usual name for a static singleton, so anyone reading it will think of one. `i` says nothing. The value is really a discriminator that picks which query or operation the shared class runs. I'll rename the field and the parameter to `kind`. I'm renaming rather than splitting each case into its own class, because splitting would change structure and call sites when all I want is clearer names.

The same pattern appears in TaskWorkQueryCallable, TaskWorkDeleteStatement, DaoQueryCallable and ImageUploadCacheInsertStatement, so I'll rename it the same way in all of them. In the insert adapter that covers both the `createQuery` switch and the `bind` switch. The rename is behaviour-neutral, because constructor argument order and every case branch stay the same. Anything else that reads `.INSTANCE` on these classes still needs a look, since the field is public. The compiler will catch any miss. Existing DAO tests should pass unchanged. A quick check that each `kind` value still maps to the same SQL would pin this down.